Several identifiers across the plugin have unclear or misleading names. In the item builder, the glow flag is called yeno, and the fixed skull-profile UUID is named as if it were random. Rename them so the code reads honestly and is easier to maintain, without changing behaviour.

In ItemMaker, glow takes a boolean called yeno. Its meaning is unclear, although the method simply adds RIPTIDE and HIDE_ENCHANTS when the flag is true and never removes an existing glow. The head-texture builder creates every PlayerProfile from a constant called RANDOM_UUID. The Javadoc already says every profile shares one fixed UUID, and the value is a hard-coded UUID.fromString, so "random" is wrong. I rename the parameter to enabled and the constant to PROFILE_UUID. I keep the UUID value exactly as it is. Generating a fresh UUID per call would match the old name better, but it would change how heads behave, and this is meant to be a naming-only pass.

The same cleanup applies elsewhere: _item_ and materialIndex in the GUI page builder, the PluginVersion lambda parameter in the version check that is easily confused with pluginVersion, funally in the config list getter, iter in additem, and _meta in repairItem. All of these are private or local, and a parameter name is not part of a Java call signature, so callers do not need to change. Since behaviour should stay the same, the existing checks are enough. Still, a quick test that glow(true) adds the hidden enchant and glow(false) leaves the meta alone would confirm the rename.